Several local variables in the event export and message-building code have names that say the wrong thing. The parsed neutron count rate is called `name`. The second dose alarm threshold is called `dublr2`, which sits next to its twin `dosealarm1`. The raw temperature reading, which is Celsius and gets passed to a Celsius-to-Fahrenheit conversion, is called `fahrenheit`. These names mislead anyone reading or changing the CSV export and alert text. They should be renamed to describe what each variable holds, with no change to what the code outputs.

In this class, the code that builds the event message and writes CSV rows parses several values into locals whose names do not match their contents. In two places, one where it appends to `message` and one where it writes to `writer` for SPRD peripherals, the code parses `eventDetail.get("countratenvalue")` into a double called `name`. It then passes that double to `getCountRateNeutronStringCSV` along with the unit. The variable is a neutron count rate, not a name. Further down, the export declares `dosealarm1` and `dublr2` together and fills each from `dosethresh1` and `dosethresh2`. It uses `displayAlarmSPRD` when `peripheraltype` contains the SPRD string and `displayAlarmPRD` otherwise. Later it writes both as `BigDecimal` values rounded to three significant digits with trailing zeros stripped. The meaning of `dublr2` is unclear, and it hides the fact that it is simply the second dose alarm. In the temperature block, the code handles the branch where `temperature_unit` is "F". It parses `temperatureReading` into an int called `fahrenheit` and hands it to `SharedFunctions.CtoF`. The name says the opposite of what the value is, because the value is the Celsius input to a conversion.

The cause is only naming. Each of these is a trap for the next person who works on the code. Someone reading `fahrenheit` could reasonably "fix" the call by dropping the conversion. Someone reading `dublr2` has to trace its assignment to learn that it pairs with `dosealarm1`.

I rename them to `neutronCountRate`, `dosealarm2` and `celsius`. I choose `dosealarm2` over a more descriptive new name because `dosealarm1` already exists beside it. Matching that pattern makes the pair read as parallel, and I avoid renaming `dosealarm1` as well, which would widen the change for no gain. For the count rate, `neutronCountRate` follows the key `countratenvalue` and the string `neutron_count_rate` already used in the message text. I leave `countrateneutronValue` alone, since it names the formatted string and stays distinct from the new numeric name. I could also fold the parse straight into the call and drop the local completely. But keeping a named local keeps the `NumberFormatException` handling readable and the change purely a rename.

Each variable is local to its block, so nothing outside these methods depends on the names. I need to make sure every use inside each block is updated. For the dose alarms, that means both SPRD and PRD branches, any adjustments in the `doseunit` handling between the assignments and the write, which I should check for references, and the final `BigDecimal` append. For the count rate, both the message path and the CSV path need the same rename so the two stay consistent. I also check that none of the new names clashes with another local or field already in scope in those methods. `celsius` in particular should not shadow anything.

No behaviour changes, so the edge cases stay as they are. A blank formatted count rate still falls back to the dash plus unit. An unparseable temperature still lands in the `NumberFormatException` catch. The three-significant-digit formatting of both alarms is untouched.

A test should pin down that the output is identical. I export a CSV for an SPRD event and a PRD event, each with both dose thresholds, a neutron count rate, and a Celsius reading with the unit set to "F". Then I check that the second alarm column, the neutron count rate column and the converted temperature match what they were before. I also build the message text for an event with a count rate and confirm the neutron line is unchanged.